The chat list has several problems. When you scroll it, rows sometimes show the wrong last message, a leftover bold style, or a stale time. This happens because replies from the message history come back after the row has been reused for another conversation. Tapping a friend whose channel id is null, or starting a new conversation when no channel listener is registered, silently fails to open the chat, and the user gets no feedback. Each row should only show its own conversation's data. Tapping any friend should open or create the chat. If opening fails, the user should see a short message saying so.

In onBindViewHolder the adapter already hides msgCountTxt on every bind, because holders are recycled. It then fires PubNub history and message-action requests whose callbacks post Runnables onto myHolder.timeText or myHolder.itemView. Those Runnables write into the holder captured at bind time. By the time the network answers, that holder may already be bound to a different friend. The comment in the error branch even says the preview text keeps whatever the holder showed before. So a recycled row can show the previous conversation's preview or bold typeface, and a late answer can overwrite the current row with another channel's data.

The cause is that nothing ties an async result to the bind that requested it. I want a cheap identity check. I'll tag itemView with the model at bind time. Each posted Runnable then returns early when itemView.getTag() is no longer that same model, compared by reference, not equals. The alternatives are cancelling the PubNub calls on recycle or moving the state into the model. The first needs a hook into the request lifecycle. The second is a much larger refactor of this adapter. The tag check stays inside the lines I already touch.

Along with the tag, I reset the per-row visual state at bind. lastMsgText goes back to Typeface.NORMAL and gets empty text, just as msgCountTxt is already hidden. Then an error or empty history leaves a blank preview instead of a stale one, and I update the comment to say so. timeText is still only cleared in that error path. I leave that as it is, and the tag guard covers it too. I need the guard in all three posted Runnables: the error/empty one, the one that renders the last message, and the nested one that walks the message actions.

Both click handlers call getChannel_id().isEmpty() directly. With a null id that throws. The existing comment says the throw is caught below, so the tap does nothing. A null id really means the same as empty, that there is no conversation yet. So both handlers should check for null before isEmpty and fall through to the genrateChannel path.

Inside genrateChannel, listner.getChannel is called unconditionally. When no listener has been set, that throws into an empty catch, and the chat never opens. I'll guard the call with a null check so the intent still starts. The catch should print the stack trace and show a Toast, so real failures like a missing "channel_id" key are visible. The Javadoc needs to match: the listener is optional, and failures show a toast. onFailure also logs t.getMessage() directly. Log.e rejects a null message, and a Throwable's message can be null, so I'll prepend an empty string.

For testing, I want to bind a holder to friend A, rebind it to friend B, and then deliver A's history callback. The row must keep B's state and not show A's text or typeface. A row with failed history should show an empty preview in normal weight. Clicking a friend with a null channel id should go through genrateChannel and reach ChatActivity. With no listener set, a successful channel response should still start ChatActivity, and a malformed response should show the toast. I should also check whether other adapters use the same post-to-holder pattern. That still needs a look.